Once the server reports zero notices, refreshing the notice list never reaches the server again, so new notices stay invisible until the app restarts. Requesting the first page should always fetch from the server, while later pages still stop at the end.

In PagedDataRequest, offset -1 loads cached notices. Any other offset goes to HrApi.getPublishPage only while pageSize exceeds the offset, and otherwise returns an empty list. The class comment says that after each reply pageSize holds the server's totalRecords rather than a page size. So an empty reply leaves pageSize at 0. A later refresh at offset 0 then fails the pageSize > offset test and returns an empty list with no network call. The list is stuck empty even after the server gains notices.

I could reset pageSize whenever offset 0 comes in. That mutates state from inside a guard, though, and it spreads the fix across the request flow. Exempting offset 0 from the check is narrower and keeps the end-of-paging behaviour unchanged. I'll also update the class comment.

BusinessRecordListRequest, PagedListRequest and CountedPageRequest use the same guard pattern and need the same exemption for 0. Other requests built this way probably need checking too.

Tests should pin down three things. With pageSize at 0, offset 0 still calls the server. A nonzero offset at or beyond pageSize still yields an empty list without a call. Offset -1 still reads the cache.